The search results screen never shows any results. When a search runs, the list under the search stays empty. The screen loads pages and reports to analytics, but the products the backend finds for a query never become visible rows. Users can't see what their search found, and they can't get from a result to the product. The list should show one row per product found, labelled with the product's name, and tapping a row should open that product. This completes the search flow, which currently ends on a blank screen.

Today `ResultsListFragment.onViewBound` only attaches the `ListScrollController` to the recycler view so that scrolling near the end asks the presenter for the next page. Nothing ever sets an adapter on that `RecyclerView`, so whatever the presenter's content stream emits has nowhere to go. The screen has no way of turning that stream into visible rows. That is one reason the results screen looks blank even when a query finds products.

The content the presenter emits is a list of items, and the search component's request factory wraps each found product as a `ChatItem` whose content is a `ProductContent`. In `onViewBound` I will install a small inner adapter that holds a `List<Product>`. I will subscribe to `presenter.observeContent()` and, on each emission, map the list to the products inside those wrappers. Anything that isn't a `ChatItem` carrying a `ProductContent` gets dropped with `mapNotNull`, so a plugin row or some other item type can't crash the cast. Each row is a plain padded `TextView`. It shows `product.name` and falls back to `product.id` when the name is null. A tap pushes a `ProductRoute("search", product.id, null)` through `Navigation`. A full item layout with view types and a DiffUtil is possible, but it would be overkill for now. `notifyDataSetChanged` on each emission is enough for a list the presenter replaces wholesale.

The subscription has to end when the view does, or it would keep writing into an adapter for a dead view. I will keep the `ScopeEvent` in a field, dispose it in an `onUnbindView` override before calling super, and leave it nullable in case the view never bound.

The presenter's list source now needs the screen itself to build results. The kind 27 case in `LifecycleLazy` will switch-map the loader into `createResults(screen.pluginHost)`. So the fragment must expose a public `pluginHost`. It gets a state, a state holder, and a dispatch that forwards to `performAction` with this screen. That keeps the plugins' actions as the screen's actions, as the class doc already promises. Added plugins are only collected in a list for now. Outside this file, `ComponentLookup` starts building a `SearchFragmentComponent` per model, and that component calls the REST client. I should also reword the test helper's comment, since a results screen now exists. The class doc gets a sentence about the rows.

A test should pin down a few things. When the presenter emits `ChatItem`s with `ProductContent`, the list's item count equals the number of products, and rows show names, falling back to ids when a name is missing. Non-product items are skipped. Tapping a row pushes a product route with the right id. After the view unbinds, later emissions no longer touch the adapter.